In BXPlayer's gamepad motion handling, the blocks that read the left-stick Y axis and the right-stick Y axis keep the axis id in a local variable named as if it were the X axis. This misleads anyone maintaining the input code. The names should match the axis actually being read.

When y or right_y is still 0, BXPlayer looks up a motion range on mInputDevice, using AXIS_Y for the left stick and AXIS_RZ for the right stick, both with SOURCE_GAMEPAD. If a range comes back, it takes the axis with mry.getAxis() and reads the value with event.getAxisValue(). The logic is correct. The trouble is that both blocks store the axis id in a local called nAxisIdX, probably copied from the X-axis handling. Anyone scanning for X/Y mix-ups has to stop and check that the Y value is really read from a Y-type axis.

I am only renaming that local to nAxisIdY in these two blocks. Each variable is scoped inside its own if block, so there is no clash and nothing outside changes. Behaviour stays identical, so no new test is needed. At most, existing input checks should still report the same y and right_y values.